The language picker dialog, and the fade-out duration dialog in settings, build their alert dialogs with the support-library builder and call methods whose names (a, b) are unclear. They should use the platform dialog builder with readable title and create calls, and look and behave the same.

Right now LocaleManager imports android.support.v7.app.AlertDialog. It sets the title through builder.a(R.string.language) and produces the dialog with builder.b() before calling show. I can't tell from these names what they do, so the code is hard to read and easy to break. The plan is to switch the import to android.app.AlertDialog and use setTitle and create(). I'm keeping a framework builder because the rest of the dialog code is plain framework code: DialogInterface.OnClickListener, setSingleChoiceItems, and context.recreate(). The two-argument constructor with R.style.Base_Theme_AppCompat_Light_Dialog stays as it is. I still need to check that this theme gives a reasonable look on the framework dialog for every API level the app targets.

showFadeOutDialog in SettingsActivity has the same pattern. There I can drop the Context alias and pass this directly, and its now-unused Context import goes away. Other places that use these unclear builder calls probably need the same fix. A test should check that each dialog shows the correct title and preselects the checked item. It should also check that choosing a language still applies the locale and recreates the activity, and that the analytics events still fire.